The Compose content lambda builds its lazy-layout prefetch scheduler from a local view-based class instead of the framework's Android prefetch scheduler. Each view should get the standard scheduler, shared through the view tag as it is today, so prefetching behaves like stock Compose.

Right now the lambda in ComposeContentLambda10 reads the remembered scheduler. When it is null, it creates a ViewPrefetchScheduler for the view, stores it under the tag R.id.compose_prefetch_scheduler, and hands it to composer.updateRememberedValue. The comment says lazy layouts on the same view share one scheduler. The problem is the type being built. ViewPrefetchScheduler looks like a local copy, and it probably differs from the AndroidPrefetchScheduler that androidx.compose.foundation.lazy.layout provides. The fix is to construct AndroidPrefetchScheduler(view) in the same spot and import it along with the PrefetchScheduler interface. I am keeping the tag-caching logic as it is and not rewriting the sharing.

Edge case: the tag may already hold a ViewPrefetchScheduler, or something else. The comment says a new scheduler is made when the tag holds nothing or something else, so the earlier cast or type check probably needs a look to make sure it now checks for the framework type. I also need to check whether ViewPrefetchScheduler is used anywhere else or can be deleted. A test should confirm that two lazy layouts in one view get the same AndroidPrefetchScheduler instance from the tag.